The tag-filter control state in the main screen is driven by bare numbers: 1 means no tag filter is applied and 2 means a filter is applied. Readers have to rely on comments to know what the numbers mean, and callers can easily pass the wrong one. The states should have self-explanatory names everywhere they are chosen or checked, while the enabled and disabled states of the controls stay exactly as they are today.

Right now filterComponentEnableds switches on an int. Case 1 enables btnTagFilter and disables btnRemoveTagFilter, and case 2 does the reverse, leaving only filter removal available. The meaning of each number lives in inline comments. Callers repeat the literal: the reset path passes 1 after buttonPhase(NEW_PHASE) and clearing strSelectedTag, and the cmbTagFilterSetting item-change handler also passes 1 after blanking txfTagFilter. The class already uses named constants such as NEW_PHASE for buttonPhase, so I'll do the same here. I'll use INITIAL_TAG_FILTER_STATE for 1 and TAG_FILTER_APPLIED for 2. They go in the case labels and in the two call sites, and I'll keep the comments since they still describe the behaviour. I'm choosing named int constants over an enum. An enum would mean changing the method signature, and other call sites, probably the one that passes 2 when a filter is applied, would need a look. Int constants keep every existing caller compiling.

The constants have to be compile-time constants, static final int, or they can't be used as case labels. Their values must stay 1 and 2 so that any remaining literal callers behave the same. Wherever they are declared, I need to confirm that is the case. I'll also search the file for other literal calls to filterComponentEnableds and switch them over. A test should check that each state still sets btnTagFilter and btnRemoveTagFilter enabled as before, and that changing the filter setting returns the controls to the initial state.